The locator setup code applies the connected map's SRS in two places: once in the SRS-change listener and again when the locator is first connected. The two copies of this logic can drift apart. Initial connection and later SRS changes should behave identically, with no change in behaviour, so future fixes only need to be made once.

In LocatorDataManager the srsChanged listener sets the locator view properties' SRS from the incoming properties. It then sets the target SRS on vectorDataTransformer and calls setTransformedWorldBox, logging any TransformationFailedException. Because the listener reacts only to later changes, the connection code repeats this sequence for connectedViewProperties after loadLocator. The two copies already differ slightly in form: one goes through a local variable, the other calls locatorMapModel.getViewProperties() inline. The documented ordering, where the new SRS stays set even if re-transforming fails, is written down only in the listener.

I'll pull the sequence into a private applySrs(IMapViewProperties) and call it from both the listener and the initial setup. The comment about ordering moves with it. A helper fits better than triggering the listener artificially, which would mean firing a fake event. The behaviour that needs pinning down is that both at connection and on a later SRS change, the locator SRS ends up set, the transformer targets it, and a transformation failure is only logged with the SRS still applied.